The main menu click listener implements an interface named d.d.a.c.a.b.c_2 and overrides a bare method a, which nobody can read. It should use the item-click listener type from the quick adapter library, with proper method names, so the menu handling is clear and easy to maintain.

MainMenuItemClickListener implements d.d.a.c.a.b.c_2 and overrides a(d.d.a.c.a.b, View, int). It switches on position: 0 consults, 1 rate, 2 share, 3 more apps, and any other position does nothing. These names are unclear. The type is really the item-click callback of BaseQuickAdapter, so I want the listener to implement BaseQuickAdapter.OnItemClickListener and override onItemClick(BaseQuickAdapter, View, int). The switch body and its position mapping stay as they are.

This can't be done in one class alone. The adapters need to extend BaseQuickAdapter, and the other item and child-click listeners need to move to the named interfaces at the same time. Otherwise the types won't line up where the listeners get registered, and I should check those call sites. I can't just rename the method, because the override has to match the interface. A test should check that a tap at each of positions 0 to 3 triggers the matching action and that an out-of-range position does nothing.